Comic archives (CBR and CBZ) cannot be read as comics today. The picture viewer only understands a folder of loose image files. An image inside an archive, picked in the file browser as "archive.cbz|p2.png", is not handled as a picture document at all. Users who keep comics as CBZ or CBR want to open one at a chosen page and flip through its images just as they would a folder. The document should report the archive's format (for example "CBZ") instead of "DIR", list every image in the archive, and show the current page.

PicDocument builds its page list in one way only. It takes the url's file path. If that is not a directory, it uses the parent folder and takes the file name as the selected page. It then lists the folder, sorts the names case-insensitively, and keeps the ones isImageFormat accepts. getFormatName always returns "DIR". getCurrentImagePath simply joins dirPath and the inner path. A url like "x.cbz|p2.png" has no real folder of images behind it. Even if KJViewer routed CBZ to the picture viewer, the document would have nothing to page through, and getCurrentImagePath would point to a file that does not exist on disk.

The project already knows how to open archives. KJFileFactory.createCompositeFile returns a CompositeFileInfo for an extension it recognises. That object lists inner files as InnerFileInfo, the same type the files list already holds. So when the url's file is a regular file and the factory gives a composite for its extension, I open it, copy its inner files into files, close it, and set formatName to the upper-cased extension, using Locale.US so a Turkish locale does not change the letters. I expect the inner list to come back sorted by path, but I should still check that. Everything else, including the folder listing, stays on the old path. The rest of open (empty check, finding the selected entry, dirPath) runs after this branch as before. It still needs a look, to be sure that dirPath and the selected inner path resolve correctly for an archive.

For display I do not want a new extraction path inside this class. KJFileFactory.openFile already extracts an inner entry to a cache and returns an IKJFile. For images that is a KJPicFile. I give KJPicFile a getFilePath that records the path once open succeeds, and null otherwise. getCurrentImagePath then asks the factory to open the full path (archive|inner) and returns the cached path. I could extract bytes myself through the composite, but that would duplicate caching logic and leave two ways to read archive entries.

getCurrentImagePath is likely called on every repaint, so I cache the result with extractedIndex and extractedPath and extract again only when index changes. close must reset formatName to "DIR" and extractedIndex to -1. Otherwise a reused document might return a stale path or wrong format. If openFile returns something other than a KJPicFile, the path is null, and the renderer must already tolerate a null path. That happens when an entry is not an image, or extraction fails. Failed opens still leave the archive closed, and an archive with no entries falls through to the existing empty check.

Outside this class, KJViewer.getDocTypeByPath has to treat CBR and CBZ as DOC_TYPE_PIC, or these files never reach PicDocument. I update its comment too. KJPicFile needs the new path field and getter.

A test should build a small CBZ with two identical PNG entries. It should pick p2.png through the browser and assert the chosen path is "archive|p2.png". It should also check that the viewer's doc type is picture, that isFormat("CBZ") holds, and that getFullPath round-trips. Finally, it should check that there are two inner files and that the file at getCurrentImagePath has exactly the PNG bytes. That last check pins down extraction, but not that the right entry is shown, since both entries hold the same bytes.